The question-answer list adapters use vague local names such as `drawable1`, `recyclerView`, `recyclerView2` and `rl`. These don't say which view or wrapper they hold, which makes the bind code hard to follow. Rename them to say what they are, without changing behaviour.

In the QuestionAnswerAdapter bind code, `drawable` is the icon loaded from resource 2131689483. `drawable1` is a GravityDrawable wrapping it with gravity argument 1. Both get bounds from the source's intrinsic width and height, and the wrapper becomes the left compound drawable of `text`. The name `drawable1` hides that it is the wrapper, not a second icon, so I'll call it `wrappedDrawable`. The source stays `drawable`, since its bounds are still set separately.

The same wrapper pattern appears in ServiceQuestionAdapter, which also has `recyclerView`, `rl` and `recyclerView2`. I'll rename those by role: `pictureList`, `answerLayout` and `answerPictureList`. This is purely a rename: no condition, bound, resource id or call order changes. The status handling that leaves views untouched for other statuses stays as it is. There is nothing new to test. The existing behaviour, where the icon appears on the left of the title with intrinsic bounds, should simply still hold. A compile check would confirm every use was renamed.